In the final screen activity, some local names are hard to read or break Java naming conventions. A JSON row is called `list`, an animation bundle is called `bndlanimation`, and locals such as `AppName`, `AppLinks` and `photo_url` mix capitalised and underscore styles. This makes the ad and more-apps parsing code harder to follow, and it no longer matches the naming being cleaned up in the splash, video maker and dialog classes. Give these locals clear lowerCamelCase names that say what they hold. Behaviour, output and the JSON keys read must not change.

The activity does three things here. It launches SplashActivity with a custom animation bundle. It parses an ads response whose "data" array is walked so that each entry overwrites the same fields, which means only the last entry is kept. It parses a more-apps response whose entries fill AppConfig.iconUrls, appNames and appLinks. In both loops the current JSONObject is named `list`, which wrongly suggests a collection. The more-apps loop also uses `AppName`, `AppLinks` and `photo_url`. These read like a type, a plural and a snake_case field, but each is a single local string.

My plan is a purely local rename. `bndlanimation` becomes `animationBundle`. `list` becomes `entry` in both loops. In the more-apps loop the three strings become `appName`, `appLink` and `iconUrl`. I'm using `entry` because the same rename is happening in SplashActivity's parsing loop over the same three keys, and the two should read the same. I'm not pulling the two parsers into a shared helper. That would change structure, and the intent here is naming only.

Several things must stay exactly as they are. The JSON keys ("ads_link", "banner", "ads_name", "application_name", "application_link", "icon_link") and the banner base path are unchanged. The System.out labels stay as they are, including the three lines all printed as "photo_url -", because relabelling them would change output. The order of the AppConfig.add calls also stays the same. None of the new names can clash with other locals in the same scope, such as `adLink`, `bannerUrl` or `adName`. Every use must be updated, including the `startActivity(intent, …)` call.

No behaviour changes, so the tests only need to confirm that nothing moved. A more-apps response with several entries should still add them to AppConfig's three lists in order with matching indices. An ads response should still keep the last entry. The project should compile with no stale references to the old names.